Several browse and map paths misbehave at the edges. A slow fling in the advert carousel can skip past the advert nearest the middle. A recycled lottery card keeps the end date and countdown of the lottery it showed before. The home tab asks for page one again while that page is still loading. A detail reply with no lottery still tries to open one. Tapping the phone's own marker on the map is not handled. The map does not cover every way it can be opened. A link with no lottery id does not land cleanly on the home list. All of these should behave sensibly.

The browse tests today cover the main paths: the gallery fills, search filters, the map shows markers, and links open lotteries. The edges around them have no coverage. Each gap I want to close is a case where state leaks or a request misfires. I want every fix pinned by a test in this class, so it cannot quietly come back.

For the carousel, I scroll the gallery about a third of its width toward the previous advert, flipping the sign in RTL so the advert before really peeks in. Then I ask the gallery's SnapHelper what it would settle on. A fling of 100 either way should land on the same position as findSnapView's view, the one nearest the middle. That states the wanted rule without tying it to how the snap helper computes it. For recycled cards, I bind the first card holder to a LotteryDTO with only a name. Its time text must be empty and the countdown's day digits "00". I then restore the list and rebind, so the rest of the test still sees "Shop opening lottery". The test reaches into the adapter's lotteries list and the DigitalTimer's digit views, so those probably have to be reachable from the test.

For the duplicate request, I find the LotteryListFragment2 in the support fragment manager. I empty its list, mark it as loading, and call setUserVisibleHint(true). The count of "rewardsList/activeList" requests must stay at three after a second of running. An empty list alone would otherwise look like a reason to fetch, so the loading flag has to win. For the empty detail reply, I call a RewardCallback built on the search fragment with a done response whose result is an empty list. The search results must still be on screen, and a normal tap afterwards must still open the lottery. That checks the empty case leaves the screen usable, not just that it avoids a crash.

On the map, the phone's own marker has an empty title. Clicking it must leave me on MapsActivity_ with nothing opened, and the gold coin marker must still open its detail afterwards. A new test walks the map's sources one at a time:
- With only lat and lng, it shows one marker and no progress dialog.
- With "LIST", it loads lotteries around those coordinates with radius 250 and shows "Shop opening lottery".
- With "ADD_LOCATION" and location permission denied, the dialog is gone and a touch still places the single marker.

The permission grant and deny go through the shadow application, so the first two runs have a location to work with. I also call getLotteryByLocation directly with empty coordinates. It should fall back to Tehran, 35.6892 and 51.3890, with the radius passed through as 10.

The radius-without-location test now picks "100" from the spinner, not "10". That keeps it from depending on the "10" entry; the spinner's options still need a look to confirm this choice stays valid. The last new test opens the app through a VIEW intent whose path is not a lottery id. The home list must show, the bottom bar must be visible, and no "rewardsList/similar" request may go out. That pins that such a link is not treated as an id lookup.

Alongside this, matching fixes belong in the other suites: recycled conversation rows, bookmark card pictures, late leaderboard replies and upload failures. Those share the same rule that old state must not survive reuse or a closed screen. Across all of this, the tests should assert on visible text, request counts and activity identity, not on internals, wherever that is possible.